Authenticated requests to the backend are sending the wrong value in their Cookie header. Each place that builds a request fills the header from the helper that returns the stored account, not the stored session cookie. The forum detail screen is one example: loading a topic, paging replies, loading more replies, liking and collecting. The same happens in other screens and helpers that talk to the server, including image uploads and sharing. The server probably cannot tie these requests to the logged-in session. Every one of these requests should carry the user's stored session cookie.

In this activity, every request that needs the user's session adds a Cookie header, and each time the value comes from PrefsHelper.getStoredAccount. That holds for the topic detail request, the reply list, the paged "more replies" request and the two POST actions that build a JSON body. The two POST actions are clickCollect and the one just above it, which takes the detail model. Going by the name, that helper returns the saved account and not a cookie string. So the header the server reads for session identity probably holds the wrong kind of value. The fix at each call site is to read PrefsHelper.getStoredCookie instead.

I am doing this as a direct swap at each call site. I am not making getStoredAccount return the cookie. The account accessor probably has legitimate users of its own, and changing what it returns would quietly break them. I also thought about moving the header building into one shared spot. That would be tidier, but the requests go through several HttpUtils instances, and some set their own Content-Type or send multipart bodies. So for now I keep it as a one-for-one replacement. The same substitution is needed across the app: the AppManager request, the yield screens, stock deletion, the community fragments and adapters, third-party nickname registration, the screenshot and image uploads, ShareHelper and topic posting. The URLs and other headers stay exactly as they are.

One edge case needs a look. If no cookie is stored, for example for a user who is not logged in, I need to see what getStoredCookie returns and whether addHeader copes with it. A test should check that these requests put the stored cookie value, not the account, into the Cookie header.